When the server sends back a body that is not valid JSON, or JSON that doesn't match the expected model, the member level record screen and other screens crash while parsing it. These screens should fall into their existing "no data" path instead of bringing down the app.

In MemberLevelRecordActivity, the response callback reads response.body().string() and passes it to new Gson().fromJson into a GetStoreUserMemberLevelRecordListModel. Only IOException is caught. Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass), and that is unchecked, so it escapes the try and probably crashes on the OkHttp callback thread. The code after the try already copies parsed into model, and parsed stays null when parsing fails. So the simplest fix is to catch JsonParseException alongside IOException in the same multi-catch. That reuses whatever the null-model handling already does downstream. I don't want to add validation or a separate error branch.

This needs the JsonParseException import. The same pattern repeats across many activities, including BaseActivity's version check, the report screens and the scan screens, so I'll apply it consistently. In the report screens the catch also resets loading. A test should feed non-JSON text and a type-mismatched body and check that no exception escapes and the model ends up null.